The screens that open the inquiry/report form pass the report type as a bare number: 1016 for a shop report, 1015 for a product report, 1017 for a comment or reply report. Nothing names these numbers, so their meaning is hard to read, and the callers and the form can drift apart. The report types should be named in one shared place, and every caller should use those names.

In the user shop screen, the report action builds an InquiryRegistrationIntentData with the literal 1016, an empty title and loadData.getUserTag(), then starts InquiryRegistrationActivity. The product, comment and reply screens do the same with 1015 and 1017. Only a few nearby comments say what the numbers mean. I'll add named report-type constants to ApplicationCommonData, which already holds INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY, so the type sits with the request code. Then I'll swap the literals for the names in every call site. The values stay the same, so behaviour doesn't change.

The other literals in these handlers, such as 1011 and 1021 passed to goCommentEditActivity or goReplyViewActivity, are probably a separate code set. I'll leave them alone. InquiryRegistrationActivity probably switches on these same numbers and should use the constants too; that needs a look. A test should check that the shop report still sends type 1016 along with the shop's user tag.